The settings screen has two rough edges. The toolbar shows no back/up arrow, so there is nothing on screen to tap to leave settings. Tapping "Online support" only builds a device description and then does nothing visible. Settings should show a working up arrow that closes the screen. Online support should open the system share chooser, pre-filled with the device manufacturer, model and Android version, so users can send that information to support. Tests should cover both behaviours, and also confirm that ticking the kiosk checkbox actually turns kiosk mode on.

Right now PrefsActivity sets the toolbar title and calls setSupportActionBar, but it never enables the home-as-up display, so the toolbar has no navigation button. The existing back-arrow test reads the private field mNavButtonView through ReflectionHelpers and clicks it. That ties the test to how the appcompat Toolbar is built internally. The online-support handler builds a deviceInfo string from Build.MANUFACTURER, Build.MODEL and Build.VERSION.RELEASE and then drops it.

In the activity, I'll call getSupportActionBar().setDisplayHomeAsUpEnabled(true) right after setSupportActionBar. For support, I'll put deviceInfo into an ACTION_SEND intent with type text/plain and a subject taken from prefs_online_support. I'll start it through Intent.createChooser so the user picks the app to send with, rather than us picking one.

In the test, I'd rather not depend on a private toolbar field. I'll assert that toolbar.getNavigationIcon() is non-null, then walk the toolbar's children and click any ImageButton that isShown. This only uses public API, and it survives appcompat renaming its internals. If more than one ImageButton were ever visible, they would all get clicked. Today the nav button should probably be the only one, but that is worth keeping in mind. The test still expects activity.isFinishing() afterwards, which relies on the existing up handling closing the activity. That probably still holds and should get a quick check.

The new support test triggers the preference's onClick via reflection. It takes the next started activity from the Robolectric shadow and checks that it is ACTION_CHOOSER. Then it unwraps EXTRA_INTENT and checks that the shared text contains both the manufacturer and the model. A separate test clicks the KioskManager.PREF_KIOSK_ENABLED preference and asserts that a fresh KioskManager reports isEnabled(). This pins down the persisted state rather than just the checkbox UI. The test file needs imports for Intent, Build, ImageButton, KioskManager and assertNotNull.